The filter loop in the restaurant adapter calls each item `androidVersion`, and the distance value in the bind step is held in a variable called `precio` (price). Neither name says what the value is, which makes the code misleading to read. The names should describe a restaurant and a distance in kilometres. Behaviour must not change.

In `RestaurantesRecyclerViewAdapter2` the filter loops over `mValues`. It keeps each `Restaurantes` whose lowercased `getNombre()` contains the lowercased query. The loop variable, though, is named `androidVersion`, which looks like a leftover from a generic adapter template. In the bind step, `getDistance_in_km()` is parsed into a `Double` named `precio`, even though the value is a distance shown as "A … km de ti". I'm renaming these to `restaurante` and `km`. That is a pure rename: the matching logic, the `DecimalFormat("##.##")` pattern and the displayed text stay identical.

The same misnaming appears in `RestaurantesRecyclerViewAdapter` and `SucursalesRecyclerViewAdapter`, so I'm applying the same renames there, using `sucursal` for branches, to keep the names consistent. I'm not touching the existing behaviour. A null name still throws during filtering, and this adapter still has no null guard before `parseDouble`. Those are separate issues. A test only needs to confirm that the filter results and the formatted distance text are unchanged.